The height/weight dialog has two problems. Its keyboard helper import points at a top-level function, while the sibling dialogs reach the same helper through the InputUtils object. Also, code outside the class has no static way to refresh which input fields show for the current unit system. Both should line up with the sibling dialogs.

HeightWeightDialog imports showKeyboard from app.util2 as a top-level function. The helper classes of the other input dialogs, such as those for WeightInputDialog2, WeightPickerFragment and WeightInputDialog, call InputUtils.showKeyboard. So I switch the import to app.util2.InputUtils.showKeyboard, and the existing call sites keep working unchanged. Whether the top-level function still exists anywhere needs a look, but relying on the object member is the consistent choice.

Helper classes drive these dialogs from outside. HeightInputFragment is getting a static refreshUnitViews in its companion for this. HeightWeightDialog already has updateInputs, which swaps the cm and feet/inches fields. I expose it through a companion updateUnitViews(dialog) marked @JvmStatic, so Java-style listener classes can call it as a plain static. I delegate rather than make updateInputs public so the instance method's visibility stays as it is. A test should check that calling updateUnitViews after changing the unit shows the matching fields, and that the keyboard still opens on focus.